The always-on-top shortcut popup menu misbehaves in three ways. When more than one menu exists, showing, hiding or anchoring one can act on another menu's popup. Clicking a row that holds a multi-item entry crashes, because the row is treated as a plain data item. A recycled row for an entry with an intent can keep an old click handler on its trailing icon. Each menu should manage only itself, multi rows should respond only through their sub-items, and the trailing icon should not react to stale handlers.

Right now popupData is a static field, so every new PopupShortcutMenuAlwaysOnTop overwrites the shared value. show(), hide and the anchor then work on whichever menu was built last, not on the instance being called. Making the field an instance field gives each menu the data its own constructor created. I need to check that nothing accesses popupData from a static context. In dispatchListItemClick the item at position is cast to Data with no check, so a multi row throws ClassCastException. Those rows report clicks through their sub-items, so the simplest fix is to return early when the item is not a Data. I prefer that to inventing a row-level callback for multi entries, and the method comment should describe this behaviour.

The third problem comes from view recycling. When data.intent is set, that branch shows the options icon on ivMore but never touches its listener. A view reused from an entry that had a more listener keeps that listener, and presumably stays clickable. So in the intent branch I clear the listener and set clickable to false, and I update the comment to match. Tests should check that two menus keep separate popup data, that tapping a multi row neither crashes nor fires the listener, and that a row recycled from a more-listener entry into an intent entry no longer responds to taps on its icon.